ScheduleBindingInflater depends on the unclearly named types cd.q_2 and dd.k_2 and overrides a method called h. Readers cannot tell that it is a three-argument function reference. It should be expressed with the standard Kotlin function types so its role is clear and callers interoperate with ordinary Kotlin lambdas.

ScheduleBindingInflater is a stateless singleton shared by every ScheduleReportAdapter. It extends k_2, implements q_2, and overrides h(Object, Object, Object). That method casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. Judging by that shape, q_2 is probably a three-argument function interface and k_2 probably a function-reference base class, but their names say nothing. I will switch the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, and rename h to invoke so it actually overrides Function3's method.

The cast behaviour stays as it is: a wrong argument type still throws ClassCastException, and a null attachToParent still fails when unboxed. The constructor's super call to FunctionReferenceImpl still needs a look so its arguments match what that class expects. Any code that calls h directly, or that expects a q_2, has to move to invoke and Function3. A test should check that INSTANCE.invoke(inflater, parent, false) returns the inflated binding and that passing a null Boolean throws.